In TtsFilesCheckHandler, the branch that builds the message for the fifth and later failures uses temporaries named s1, s2 and s3. From those names a reader cannot tell which string is the template, which has the count filled in, and which is the list of names. The variables should be renamed so each name says what it holds, and the message text must come out exactly as it does today.

The branch starts by fetching a localized template and replacing "{0}" with processedCount. It then maps the failed keys to language names through LanguageNames, joins them with joinLines, and replaces "{1}" with that joined text to produce message. The only problem is the naming. To see where the count ends up, or which value is the joined list, I have to trace each sN back to where it was assigned. I plan to rename them template, withCount and nameLines, which matches what the comment above the block describes.

This is a pure rename. The string resource IDs, the order of the replacements and the call to joinLines all stay as they are, so the message text does not change. I also won't pull this into a helper method, because that would be a bigger change than this needs. The variables are local, so nothing outside the method is affected. A test is hardly needed. If one exists, it should confirm that the fifth failure puts "5" in place of {0} and lists the names in place of {1}.